Deleting an invoice does not work: the delete routine on the invoice DAO always returns false and removes nothing. A failed invoice, for example one whose stamping fails, is left behind in the database. Deletion should remove both the header and its line items for the given number and series, all or nothing. When the caller asks for it, deletion should be refused unless the invoice exists and is still a draft, with a message saying why.

Right now `m_Borra_Factura` ignores its arguments and returns false, so nothing can clean up a draft. There is a second problem in the save path. In the block that defaults the currency to MXN with rate 1.0 and sets `Aplicado_a_Cartera` to `K_APLICADO_CARTERA_NO`, the header's status is forced to "APLICADO". That overwrites whatever status the caller set, so an invoice saved as a draft probably never stays in "BORRADOR", and a status check before deleting would always fail. I am dropping that assignment so the caller's status is kept. I still need to check that callers who relied on the forced "APLICADO" set it themselves.

For the delete, when `arg_Verificar_ExistenciaYEstatusValido` is true I reuse `m_Abrir` and bail out if the invoice cannot be opened. I then compare `v_BN.getEstatus()` with "BORRADOR" and put the actual status in `v_msg1` when it differs. The detail rows (`id_factura`, `serie`) and the header (`factura`, `serie`) are deleted with prepared statements on one connection with auto-commit off. Any SQLException from the deletes or the commit rolls back, and the original auto-commit setting is restored in a finally block. The existing `m_executeUpdate` helper runs one statement at a time, so it cannot make the two deletes atomic. Deleting details first avoids orphans. On success `v_msg1` is cleared, and on failure it carries the SQL message. I need to confirm `java.util.List` is imported. When verification is off, a missing invoice deletes nothing and still returns true.

A test should save a draft invoice, delete it with verification on, and then check that neither table has rows for that number and series. It should also check that a non-draft invoice is refused with the status in the message.